In the PeltaVio events fragment, the event list states are imported under different local names: Idle is brought in as Empty and Ready as Loaded, while Loading keeps its own name. Anyone reading the fragment next to the state type and its other users has to keep translating between the two vocabularies. That slows reviews and makes it easy to misread which state a branch handles. The fragment should refer to these states by the names the state type actually declares, so it reads the same as the rest of the code. Behaviour should not change.

The fragment imports uistate.EventsState under the alias MatchCenterEventsFragmentState. It aliases EventsState.Idle to Empty and EventsState.Ready to Loaded, and imports Loading without an alias. Those aliases then run through the class. requestFocusOnEvents branches on is Loaded and is Empty and casts with as? Loaded. handleState matches the same two cases. applyLoadedPrograms takes a Loaded parameter. The selectedIndex extension property is declared on Loaded. Each of these is the same type under another name, so the only cost is readability: a reader sees "Empty" while the sealed type says Idle. "Empty" also suggests "zero items", which is not quite what Idle means here. The comment in the Idle branch talks about an empty stub that depends on a selected filter.

I want to drop the two aliases, import Idle and Ready directly, and replace every use in the file. I could instead rename the states in the sealed type to match the fragment. That would reach into shared state code and every other consumer, only to suit one file's local choice. So aligning this file with the declared names is the smaller, correct direction.

I am leaving the outer alias for EventsState alone, because it names the whole type rather than one of its states. I am also leaving the EventsMatchCenterPreview alias, since it is unrelated. I need to watch for name clashes now that the plain names Idle and Ready enter the file's scope. Nothing else imported into this file should be called Idle or Ready. The compiler will flag any ambiguity. Local identifiers such as loadedState and the name applyLoadedPrograms can stay, because they describe intent and do not refer to the type. No other files change alongside this one.

Since this is a pure rename inside one file, the when branches must still cover the same cases. Focus restoration and progress visibility must behave exactly as before. A compile is the main check. Beyond that, existing tests around requestFocusOnEvents are worth running. They should show that the Ready case restores focus to the adapter's focused position or selectedIndex. They should also show that the Idle case with no selected filter leaves focus with the caller.